On the add-bank-card screen, a user can request a verification code with one card number, then edit the card number field and submit the code. The confirm request carries only the transaction number, so the card that gets bound is the one sent earlier, not the one on screen. The card the user sees must match the card actually bound. A code request with an empty card number field should also be refused.

Today `sendVerifyCode` checks that the phone field is not empty, builds an `ApplyBindCardParam` with `carNo` and `phone` from the inputs, and calls `applyBindBankCardV2`. The confirm path checks the verification code and then builds `SureBindCardParam`. As the existing comment says, the card number is not in that request; `tranceNum` ties it to the card sent with the code request. Nothing records which card that was. If the user edits `etInputCardNum` after getting a code, the screen shows one card while the server binds another.

I'll add a `sentCardNum` field and set it from `applyBindCardParam.carNo` right before the request goes out. In the confirm handler, after the code check, I'll compare the current field text with `sentCardNum`. If they differ, I show "银行卡号已变更，请重新获取验证码" and return. The other option is to send the card number with the confirm request, but `SureBindCardParam` probably doesn't take one, so a client-side guard is the contained fix. I'll also reject an empty card number in `sendVerifyCode`, checked before the phone. The compare is exact, so spaces the user adds count as a change. If confirm runs with no code request made, `sentCardNum` is still "" and a non-empty card fails the compare. Tests should cover: send then edit then confirm is blocked; an unchanged card goes through; an empty card blocks sending.